The manual-connection agreement dialog code holds its back-references in fields all named `a`. A call like `a.a.a.onAgreement(false)` hides what each hop is. Each link should have a name that says what it points to, with no change in behaviour, so the code can be read and maintained.

Right now the cancel listener keeps a `ManualConnDialogCallback` in a field called `a`. That callback keeps a `ManualConnCallback` in `a`, and that one keeps the `ManualConnActivity` in `a`. So declining the dialog reaches the activity through `a.a.a` and reports `onAgreement(false)` before dismissing. The confirm listener does the same with `true`. Nothing is broken. The three identical names just make the chain hard to follow, and the constructor parameter called `activity` is not an activity at all.

I'll rename the fields and their constructor parameters for what they hold: `owner` in both listeners, `callback` in the dialog callback, and `activity` in the connect callback. The listeners, the dialog callback and the connect callback have to be renamed together. Any other code that still reads these fields as `a` probably needs checking too. The true/false values and the dismiss order stay the same, so a test only needs to confirm that each button still sends the right agreement value and closes the dialog.